The async download listener records its outcome through `setPushEnabled`. On a timeout or error code 7 it sets the flag to true, and for any other code it sets it to false. The flag actually means "the version file download failed", not anything about push. The name misleads anyone reading or using the application state. The flag should be named for what it records, so later checks read correctly.

In `LotteAsyncListener`, `onTimeout` calls `activity.app.setPushEnabled(true)`. The error handler's case 7 does the same, and its default case calls it with false. All three then run the permission or cert/push flow, which depends on `Build.VERSION.SDK_INT`. So the boolean is true exactly when the version-file download timed out or returned code 7. The comment there already calls it an error state. Calling that `pushEnabled` invites someone to treat it as a user push preference.

I'm renaming the field and accessors in `LotteDfsApplication` to `versionFileFailed`, `setVersionFileFailed` and `isVersionFileFailed`, keeping the values and control flow identical here. The static `sharedText` there also becomes `pushSetting`, probably to hold the actual push preference. Every caller of `isPushEnabled` and every reader of `sharedText` elsewhere in the project still needs a look and an update, or the build breaks. A test should check that timeout and code 7 leave `isVersionFileFailed()` true, and that other codes leave it false.